Jump-pad permissions are not being enforced. Players standing in a region linked to a jump pad that has a Permission set can still use it even without that permission. A region's pad should require the permission configured for the jump pad the region is linked to.

Right now the permission section builds its path as "Jump-Pad-Settings." plus the region name, using the `regions` variable directly. The jump-pad config is keyed by jump-pad name, though. Regions map to a pad through the "Regions.<region>.Jump-Pad" entry in the regions config. So the lookup hits a path that usually doesn't exist, `get` returns null, `permission` stays true, and the check is skipped.

The fix is to resolve the pad name first with `Main.regions.getString("Regions."+regions+".Jump-Pad")` and use it in both the null check and the `getString` for the permission node. I could cache that name in a local variable. I'll inline it to keep the edit minimal, since the surrounding try already catches failures and skips the region. If a region has no Jump-Pad entry, the path becomes "Jump-Pad-Settings.null.Permission", which is probably absent, so no permission is required. The other jump-pad settings read in this handler probably have the same mistaken keying and still need a look. A test should cover a region linked to a differently named pad that has a Permission set, checking that a player without it is denied and a player with it is allowed.